The code stands for "empty list" in several different ways. MediaUiState's defaults constructor uses FilterValue.EMPTY for its five list fields. Elsewhere the same idea appears as FilterValue.INSTANCE, EmptyItems.INSTANCE and EmptyListHolder.instance. These names say nothing clear about what they hold, and the serializers test effects against one specific empty-list value. I want every empty-list default and comparison to use Kotlin's own empty list. That makes the defaults obviously correct and consistent across state classes, serializers and nav types, and it stops readers mistaking a list default for a filter value.

MediaUiState has a synthetic constructor that takes every field, an int mask and a ConstructorMarker. For each field a set mask bit discards the argument and uses a default. For bits 4, 8, 16, 32 and 64 (news, upcomingEvents, pastEvents, photos and videos) the default is FilterValue.EMPTY. The other defaults are plain literals: false, null, 1 for pages, true for the has-more flags and 0 for the scroll values. The javadoc above the constructor also names FilterValue.EMPTY as the list default. It is unclear what FilterValue is meant to be. Its name suggests a filter value rather than a list, and it sits next to EmptyItems.INSTANCE and EmptyListHolder.instance, which serve the same role in other files.

The defaults are meant to behave like Kotlin's emptyList(), so the clearest fix is to use the type that represents it, kotlin.collections.EmptyList.INSTANCE, everywhere. That matters most where code compares against the empty list. LottieLayerSerializer skips writing effects when it equals FilterValue.INSTANCE, and ConfigSerializer does the same against EmptyItems.INSTANCE. If a default comes from one holder and the comparison uses another, the intent is hard to check by reading. With one shared value, a reader can see that the default and the skip condition match.

I could keep FilterValue.EMPTY and just rename it, or add a local constant in MediaUiState. Either would still leave several holders in the project. Going straight to EmptyList.INSTANCE needs no new type. Java code can reach it, and it is already what the StringListNavType, ShapeGroup, StateLambda, LambdaSwitch and ViewStateLambda call sites mean. In MediaUiState I add the import and swap the five ternary branches. Each ternary mixes EmptyList with a List argument, so it still resolves to List and still fits the delegated constructor's parameter. The page, has-more, loading and scroll defaults and the mask bit positions stay exactly as they are. I also update the javadoc so it names the new default.

The same substitution has to happen in every other place that uses one of the old holders. That covers the LambdaSwitch case returning an empty list, the StateLambda and ViewStateLambda copy$default calls, and ShapeGroup's constructors and fallback comment. It also covers both layer serializers' skip checks and comments and StringListNavType's emptyValue and parse fallback. ShapeGroup.copy2 sizes its ArrayList with CollectionSizes.sizeOrDefault, and I move it to CollectionsKt.collectionSizeOrDefault in the same spirit. After that I still need to check whether FilterValue, EmptyItems, EmptyListHolder or CollectionSizes have other users. They may be dead code, or they may be used somewhere I haven't reached yet.

For edge cases, the masked lists must still never be null, because the screens iterate over them. EmptyList.INSTANCE is a non-null, read-only list, so code that later tries to mutate a default list would fail. That is probably already true of the old holder, but I should confirm it. Equality between states should hold, since List equality compares contents, not identity. Also, the ViewStateLambda comment's mask meaning, where a set bit keeps the current field, is different from this constructor's meaning, where a set bit selects the default. I leave both as they are.

A test should build MediaUiState through the defaults constructor with bits 4 through 64 set and check that each list is empty and equal to emptyList(). A second state with those bits cleared and explicit lists should keep the lists as passed. For the serializers, a layer whose effects is EmptyList.INSTANCE should leave effects out of the output unless encoding defaults is forced, and a non-empty effects list should still be written.